The room's half-hour ranking presenter, like several other presenters and message activities, builds its reactive chains with calls named only by single letters, and these probably don't match the reactive library's public API. The chains should read and build against the standard operator names, with unchanged behaviour.

Right now the half-hour ranking load calls `getRoomRankHalfHourList(roomInfo.getUid())` only when `mCurrentRoomInfo` is non-null. It then chains `.a(bindUntilEvent(PresenterEvent.DESTROY))` and `.a(new SingleObserver…)`. The same letter stands for two different operators: first a lifecycle transformer, then a subscription. Which one is meant depends only on the argument type, which makes the chain hard to read. It probably also won't resolve against the real `Single` API. The intent is plain from the arguments, so I map the first call to `compose` and the second to `subscribe`, and leave the observer body as it is.

The other rank presenters, `RoomPresenter` and the NIM message activities have the same pattern. Across those, the letters map to `doOnSuccess`, `doOnError`, `subscribeOn(Schedulers.computation())`, `observeOn`, `subscribe` and `EventBus.register`. Each gets the name its arguments imply. A test should check two things: the request still ends at DESTROY and delivers to the observer, and nothing is requested when there is no current room.